The profit/loss calculate click handler in the buy/sell clear screen is very hard to read and maintain. It refers to library classes through unclear short names such as h.f0, h.c_2 and b.p.o, and it calls a separate helper class whose method names don't match the helpers used by the other screens that build the same API client. The handler should refer to the real OkHttp and AndroidX lifecycle types and use the same shared helpers and dialog setters as the rest of the app. Its behaviour must not change: the same request, the same timeouts and the same empty-selection message.

Today the calculate handler does two things. If no ticket is checked, it shows a OneButtonDialog with the empty_call_buysell message and an OK button, then returns. Otherwise it reads the auth token from SecurePrefs and creates a live data holder. It then builds a connection pool of 5 with a 5-minute keep-alive, and a Retrofit service with three 600-second timeouts against the app API base URL. It fills a request map for getSettingProfitLoss and enqueues getCalculateProfitLoss with a CalculateProfitLossCallback. Finally it observes the live data with the activity as owner through CalculateResultObserver. None of that logic is wrong. The problem is that the code names types by unclear identifiers: h.f0, h.g0, h.c_2, h.h_2, h.n, h.p0.g.j_2, h.p0.f.d_2.a, and b.p.o with its method d. It also routes through OutlinedCalls, whose method names are unclear about what they do.

The same client-building block is being moved to real names in the sibling classes at the same time: TradeHistoryViewModel, CancelPlaceOrderViewModel and TermsAcceptClickListener. Those classes settle on OkHttpClient, Protocol, ConnectionSpec, CertificatePinner.DEFAULT, Authenticator.NONE, RealConnectionPool with TaskRunner.INSTANCE, and MutableLiveData. They also settle on one AppUtils helper set: createQueues, checkRequest, createRetrofitBuilder, createService, createMap, putRandomUuid and isCurrentLanguage. I want this handler to match them exactly, so the four copies read the same and a later consolidation is a mechanical step. That means dropping the OutlinedCalls import in favour of app.util.AppUtils, and mapping each call one to one: initClientDefaults, checkDelegate, buildRetrofit, newRequestMap, putRequestIds and isLanguage. I should check that each AppUtils method has the same parameter order as the OutlinedCalls one it replaces, because the long argument list to createRetrofitBuilder is positional and a swap would compile but change timeouts.

I could instead rewrite the block with a plain OkHttpClient.Builder and Retrofit.Builder and delete the unused locals: authenticator, certificatePinner, connectionSpecs, protocols and the bare SocketFactory.getDefault() call. That would be cleaner. But it would diverge from the sibling classes and make this a behavioural review rather than a naming one, so I keep the structure and only rename. The connection spec and protocol defaults come from OkHttpClient.Companion's getDEFAULT_CONNECTION_SPECS$okhttp and getDEFAULT_PROTOCOLS$okhttp. Those are internal-looking accessors, but they are what the siblings use and they resolve from Java.

On the UI side, the dialog setters become setMessageText and setPrimaryText. I need to confirm that OneButtonDialog exposes those names with resource-id overloads, or the empty-selection path will not compile. The live data becomes a raw MutableLiveData, as the old holder was raw. The final call becomes observe(activity, …), keeping the activity as lifecycle owner and the observation after enqueue.

Edge cases to keep intact: an empty ticketId still returns before any client is built. The lang value stays th only when the current language is Thai and en otherwise. authToken is still put only under the existing condition. The operation and appVersion 1.0.10 entries still overwrite whatever createMap stored. The placeholder app id and the requestId key must pass through unchanged.

A test should pin down behaviour rather than names. Clicking with nothing checked shows the dialog with empty_call_buysell and OK, and makes no API call. Clicking with tickets sends getCalculateProfitLoss with a map whose operation, appVersion and lang match, and passes the ticket ids through. The client uses 600-second connect, read and write timeouts. The result observer is registered against the activity. A compile of the whole module also matters, since AppUtils and OneButtonDialog must offer every renamed method.